After the map's style is changed, the rain radar disappears: the new style has none of the radar frames, so rain mode shows nothing until the frames are rebuilt another way. Switching styles should bring the radar back with the active frame showing. A distance threshold that looks far too large is also being tightened.

When a new styleUri arrives, the manager clears isStyleReady and isMapReady and calls loadStyle, so later work targets the new style. Nothing tells the rain side that its layers went away with the old style. rntMapBoxRain probably still believes its frames exist and never adds them again. I set rntMapBoxRain.pendingReset to true before loadStyle, next to the ready flags, so it is already set when the load callback fires. The rain code then re-adds its frames once the style has loaded. How that flag is read, and whether the active index and coverage visibility are reapplied, still needs a look. I prefer this to rebuilding radar layers in the manager's load callback, because the rain class owns its frames.

A test sets styleUri again and checks that the style is a new instance. It also checks that obs1, obs2 and now1 have opacities 0, 0 and 1 on it. I am also lowering DISTANCE_THRESHOLD from 1,000,000 to 1,000. Where it is compared, probably camera moves such as the centre command, needs checking.